EventBus messages throughout the app are identified by bare integers such as 1075 and 1078. In the drug reminder screens, senders and subscribers each repeat these numbers, so a typo or a changed value quietly breaks the link between them, and a reader cannot tell what an id means. Each event id should be defined once under a readable name and used everywhere by that name.

In AddDrugRemindActivity, the confirm handler of the save dialog posts an EventMessageBean with 1078 and then calls finish(). The update subscriber reacts only when the id is 1075, casts the payload to DrugSearchBean.DataBean and reads the drug name. The same two numbers are also written out by hand in the popup version of this screen, and 1078 alone in the remark activity and in the drug box activity. Nothing ties a post to its subscriber except matching literals, and only the comments say what the numbers mean. I will move all ids into one shared constants class in lib_base, since every module already depends on it, and name them by purpose: CHOOSE_DRUG for 1075 and UPDATE_DRUG_BOX for 1078.

Other modules get the same treatment with their own names: the mall count id, the doctor refresh and jump-home ids, the recommend update id and the disease-search reset id. The numeric values must not change, because files I do not convert yet may still post or compare raw numbers. A test should post UPDATE_DRUG_BOX and CHOOSE_DRUG and check that the existing subscribers still fire. It should also check that each constant equals the number it replaces.